The login configuration interface that host apps implement has member names that say nothing about login: getDirect, getDebug, getSign, getEnv, getInvitation, load, isDismissible and so on. Implementers cannot tell what each value controls, such as which login methods are on or which policy and agreement URLs to supply. The interface should describe the login setup plainly: which login methods are enabled, the related URLs and IDs, and the call that opens the login flow. Its default behaviour should match how login is meant to work out of the box, with guest login off by default.

Today ConfigProvider declares a long list of accessors whose names hide their purpose. Booleans such as getDirect, getDebug, getTest, isEnabled, isOverseas, isCached and isDismissible, and strings such as getSign, getEnv, getSource, getDomainInfo and getInvitationCode, give an implementer no clue what to return. The entry point is called load(Context, String, Function0<Unit>), which hides that it starts the login UI. The nested Defaults class supplies fallbacks: getColorRes returns null, isEnabled, isCached and isDismissible return true, and isOverseas returns false. A mask-based helper nulls the callback when bit 4 is set and then calls load.

I want every member to say what it means in login terms. That means flags for limited mode, phone, WeChat, one-key and guest login; the privacy, user agreement, child policy, account cancel and VIP agreement URLs; the WeChat app ID, OAID, user ID, app name, preset text and logged-in state; and openLogin as the entry point. I am keeping the signatures and the annotations as they are, including @ColorRes on the theme colour and @DrawableRes on getIconRes, so implementers only have to rename, not rework their logic. getPublicKey and getSizeProvider keep their names. The nested holder becomes DefaultImpls, the usual name for an interface's default-method holder, and its methods follow the new names.

The defaults need care because meanings change along with names. The theme colour stays null. Phone and one-key login default to true. WeChat login defaults to true, where the old slot in that position returned false. Guest login defaults to false, where isDismissible returned true. Exposing guest access unless an app asks for it is the wrong default. The mask helper must forward to openLogin with the same callback-nulling behaviour.

Every implementer and every caller of the old names or of Defaults probably breaks at compile time and has to be updated. I still need to check each one so that the right value lands in each renamed slot. Tests should pin each default value in DefaultImpls and check that the helper nulls the callback when bit 4 is set before it calls openLogin.